The hand-written Moshi adapters import missingProperty and unexpectedNull as top-level functions from Moshi's internal package, and that does not match the Moshi version in use. Several adapters are also public. The adapters should compile again, and they should stop being part of the public surface.

The ProgressWrapperResponseModel adapter is a hand-written Moshi JsonAdapter. It imports missingProperty and unexpectedNull directly from com.squareup.moshi.internal as if they were top-level Kotlin functions. In the Moshi version we build against, these helpers probably live as static members on the Util class in that package. Some of our other adapters already import com.squareup.moshi.internal.Util and call through it, which supports this. So I point the imports at Util.missingProperty and Util.unexpectedNull. I keep the call sites as they are rather than rewriting them as qualified Util calls. The same import fix applies to the review author and progress response adapters.

The class itself is public even though it is only a serialization detail. I mark it internal, as ProgressResponseModelJsonAdapter already is, and do the same for the chapter, auth, challenges and calorie tracker adapters. One thing still needs a look. If any of these adapters is registered from outside this module, or looked up by reflection through @JsonClass(generator), internal could break that lookup. It probably still resolves, but I want to confirm it.

A test should parse a payload that lacks a required key and one that has an explicit null. Both should throw JsonDataException with the expected messages.